When one HTTP executor handles overlapping requests, they interfere with each other. A request can go out with the headers of a later dispatch. Its success or failure can also be decided by another request's status code. GET requests can hang forever on a server that stops sending mid-response. Payloads with non-ASCII text arrive garbled on the server. Each request should keep its own headers and its own outcome. Every method should give up on a stalled read. Request bodies should reach the server intact. A failed read should not leak the open stream.

Today `dispatch` assigns the caller's header map to the `requestHeaders` instance field, and the worker thread reads the field, not the argument. The status check works the same way: `readResponse` stores the code in the `responseCode` field, and each method branch compares that field with 200 after the read returns. One executor can hold several requests in flight at once. A second dispatch can therefore replace the headers before the first worker applies them. It can also overwrite `responseCode` between the first request's read and its check. A 200 response can then be reported as a failure, or an error body passed to `onSuccess`.

For headers, I'll capture them in a final local at dispatch time so each worker closes over its own map. Synchronizing `dispatch` is the obvious alternative, but it would serialize unrelated requests and still leave the window until the worker runs. For the status, `HttpURLConnection` already caches the response code once the request completes. Asking `conn.getResponseCode()` in both `readResponse` and the branch checks ties the decision to that connection alone and costs no extra round trip. A null header map still reaches the worker and fails there as before. I'm not touching that path, and the same goes for a null error stream.

Two more problems show up in the same code. The GET branch sets only a 60000 ms connect timeout, so a server that sends headers and then stalls blocks the worker indefinitely. I'll add the same 60000 ms read timeout the other branches already use. The POST, PUT and DELETE bodies go through `writeBytes`, which keeps only the low byte of each char, so anything outside Latin-1 is mangled. Writing `payload.getBytes("UTF-8")` sends the real bytes. The servers probably expect UTF-8 already, but the request's content type and charset still need a look to confirm they agree. Finally, the reader in `readResponse` leaks if `readLine` throws, so the read loop goes in a try with the close in finally.

Other parts of the class may still read `requestHeaders` or `responseCode`. I need to check whether anything besides the worker touches them before deciding whether the fields stay. `getBytes("UTF-8")` throws a checked exception, but it sits inside the worker's existing try, so the failure path covers it.

The test should pin down the interference directly. One executor sends a request to an endpoint that returns 200 but holds its body until a latch opens. While that request waits, the same executor dispatches a second request with a different `X-Key`, and the test checks which key each request carried. Once released, the first request must still report success with its body. A separate check should post a non-ASCII payload and assert the server receives it unchanged.